Saving a field check report or a non-compliance report always reports success once the request call returns without throwing, even when the server gives back nothing usable. The app then treats an unsaved report as sent. The save methods should report success only when the server actually returns a response. Separately, the file download routine can leave the output file and the connection's input stream open, and the connection not disconnected, when the copy fails partway. These resources should be released whether the download succeeds or fails.

The two save methods build a `post` map, call `authenticatedRequest` for "QualityChecks" with "SaveFieldCheckReport" or "SaveNonComplianceReport", discard what it returns, and return true. Only an exception maps to false. `authenticatedRequest` probably can return null when the call does not give back a usable response, and in that case the caller is misled. I'll keep the returned root object and return whether it is non-null. I won't inspect the response contents further, because I don't know each endpoint's response shape well enough. A null check is the least I can rely on. The existing catch still turns exceptions into false, so a missing signature file in the non-compliance path still returns false.

In the download method, the `FileOutputStream` and the `InputStream` are closed, and `urlConnection` is disconnected, only after the copy loop finishes normally. If opening the input stream or any read or write throws, the catch returns without releasing anything. I'll declare both streams as null before a try and clean up in a finally block. The input stream is closed first, and any error from that close is swallowed so it cannot hide the real one. Then the connection is disconnected, and the file output is closed last. A failure while closing the output can still throw, but the outer catch handles it like any other failure. I'm not using try-with-resources because the Java level the project targets still needs a look. The copy loop itself, the 4 KB buffer and the `> 0` read condition stay the same. Overwriting an existing destination file still happens as before, and a partial file may still be left behind on failure.

Tests should check that each save method returns false when `authenticatedRequest` yields null and true when it yields an object. They should also check that a download failing mid-stream still closes both streams and disconnects the connection.